The view-binding classes, such as CircleAllCircleActivity_ViewBinding, look up their views through a project helper, com.raldazo.icartoon.utils.Utils, whose methods have names like a, b and c that say nothing about what they do. Reading or fixing a binding means guessing what each call does. I want these bindings to use ButterKnife's own standard binding helpers instead, with clear names and the usual error reporting. Every field should still be bound to the same view id with the same type and the same description text, so screens behave exactly as they do now.

Right now the CircleAllCircleActivity_ViewBinding constructor assigns eleven fields, from tabWidget through recyclerView. Each one goes through Utils.b(source, id, "field '...'", SomeType.class) on the project helper. The arguments suggest what b does: it finds a required view by id and casts it to the given type, with the quoted text used to describe the field. But that is an inference from the call site, not something the name says. In the related UserHome bindings, a and c play the roles of "find a required view" and "cast an already found view".

The problem is readability and consistency. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. Switching the import and renaming the calls keeps every id, description string and target type exactly as it is. The only difference is which helper does the lookup.

I could instead rename the methods inside the project helper to descriptive names. That would leave a second copy of logic the library already provides, which could drift from it. Writing plain findViewById calls with manual casts is another option, but it would lose the description-bearing error when a view is missing or has the wrong type. Delegating to ButterKnife's helpers keeps that behaviour in one well-known place. Before making the swap I still need to confirm that the project's b really is the "required" variant. If it tolerated a missing view, switching to findRequiredViewAsType would turn a silent null into an exception. The "field '...'" wording and the parallel with ButterKnife's generated code make "required" likely, but I should read the helper to be sure.

This binding can't move alone. UserHomeActivity_ViewBinding, UserHomeUpActivity_ViewBinding, UserBadgeActivity_ViewBinding and other bindings call b, a and c the same way, and all of them need the same import change and renames. The a/c pairs map to findRequiredView followed by castView, while the reused view local and the click listeners stay as they are. Once every caller is moved, I need to check whether anything else still uses the project Utils before deciding whether it can go. I also need to confirm that the ButterKnife version in use exposes these three methods with these signatures.

A test should inflate the CircleAllCircleActivity layout and check that each of the eleven fields is non-null and of the declared type, such as ViewPagerFixed for viewPager and CanRefreshLayout for refresh. A second check should bind against a layout missing one id and assert that an exception is thrown whose message includes the field description, for example "field 'tabWidget'". That pins down that the "required" behaviour did not change.